The TV adapters override the shared delegate and view-holder base classes using old, inconsistent hook names, such as isForItem, canHandle, onBind, onAttach and onDetach. Those names no longer line up with what the base classes declare, and in EpisodeAdapter the bind override even calls a differently named super method. I want every adapter to override the base hooks by their current names so the module builds and behaves as it did before.

EpisodeAdapter picks out SeriesEpisodeModel items in isForItem. Its holder resets the teaser progress to zero in onAttach and then subscribes to getVideoPosition2 for the episode id. It disposes that subscription in onDetach. Its onBind override already calls super.bindItem, so the override name and the super call disagree. The sibling adapters show the same drift with different spellings: canHandle, onAttached, onTeaserViewed, a super.onBind from inside bindItem, and super.setItem. The base classes probably settled on matchesItem and bindItem for matching and binding. The attach, detach and recycle hooks are named g(), k() and m(), which is unclear but is what the overrides have to target. I could add alias methods in the base classes to keep the old names working. That would leave several vocabularies in place, so I rename the overrides to the base names instead.

In this file I rename isForItem to matchesItem, onBind to bindItem, and onAttach and onDetach to g() and k(), including their super calls. The comments that name these hooks also need updating so they keep pointing at the right method. The behaviour must not change. Progress resets to zero both on bind and on attach, so a recycled view never shows another episode's progress, and a null item skips the subscription. A test should check three things: matching accepts only SeriesEpisodeModel, attach resets the progress and subscribes, and detach disposes the subscription. The other adapters that change together get the same treatment.